The procedure code is cluttered with explicit casts that do nothing, such as an Entity cast on something already an Entity or a Player cast on a pattern variable already bound as Player. They hurt readability and draw redundant-cast warnings. They should go, with behaviour unchanged.

In SwordDanceProProcedure, the team lookup casts `entity` to Entity before calling `m_5647_()` and `m_5758_()`, even though the parameter is already usable as an Entity. The line just above sets `entity.f_19811_` with no cast. In the spectator check, `_player` comes from an `instanceof Player _player` pattern, so wrapping it in `(Player)` before `m_36316_()` adds nothing. These casts compile to no-ops or checks that always succeed. The only cost is noise and warnings.

I am removing just the cast and leaving the surrounding parentheses in place. That keeps the edit mechanical and the expressions easy to compare, instead of reformatting the nested spectator lambda. The other procedures get the same treatment, along with the imports that become unused once their casts go. The Awaken capability casts and the float cast on the yaw setter need a careful look to confirm that the types still line up. There is nothing new to test in behaviour. The checks are that everything still compiles and that the team-ally flag and spectator detection act as before.